The search screens pass and read "pageType" as raw integers (1, 9, 10, 2–4, 0) scattered across many activities. Nobody can tell what a value means without reading the switch in the search result screen, and a mismatch slips in easily. Callers should use named page types, with behaviour unchanged.

Today the search helper activity forwards the incoming "pageType" extra to the result activity and falls back to 1 when the extra is missing. Every caller that opens search puts a literal: 1 from most list and detail screens, 10 from the gift list page. The result activity then switches on 1, 9, 10, 2, 3 and 4 to choose a tab or a channel, and defaults to 0. The meaning of each number exists only in comments like 游戏, 攻略 and 礼包. I replace the literals with the named constants in DataTypeMap.PageType: HOME_PAGE, GONGLUE_PAGE, GIFT_PAGE, SINGLE_GAME_PAGE, ONLINE_GAME_PAGE, NECESSARY_PAGE and DEFAULT.

I use that class instead of a new enum because Bundle extras need ints and switch cases need int compile-time constants. The values must stay what they are now (HOME_PAGE 1, GIFT_PAGE 10, DEFAULT 0, and so on), and I need to confirm that in DataTypeMap. Each file that uses the constants needs the import. A test should check that the missing-extra defaults and the tab and channel selection behave as before.